The red title bar reassigns its title view's id just so the subtitle can sit below it. That probably breaks anything that finds the title by the id the base title bar gives it. The subtitle should still show under the title, and the title's id should stay as the base bar sets it.

Right now the RPTitleBar constructor calls setId(generateViewId()) on titleView, which overwrites whatever id MyTitleBar gave it. It then anchors subTitleView with a BELOW rule on that new id, plus CENTER_HORIZONTAL. The only reason for the id swap is that BELOW rule. I want to keep the title's id intact, so I won't re-id it. I also won't look for some other anchor view. Instead I pin the subtitle with ALIGN_PARENT_BOTTOM and keep CENTER_HORIZONTAL. It then sits at the bottom centre of the bar, under the title, without referring to the title at all.

The subtitle starts GONE, so a bar without a subtitle looks the same as before. When the subtitle is shown, I still need to check how titleView is laid out in MyTitleBar, for example whether it is vertically centred. At the bar's height the two texts must not overlap. A test should check two things: the title keeps the id set by the base bar, and once made visible the subtitle lies within the bar's bounds and below the title.